The DEM tile repository keeps decoded and interpolated height tiles in its own dedicated memory cache type, separate from the project's general tile cache. Two cache implementations have to be kept in line on locking, eviction and size accounting. The repository should store its height tiles in the shared tile cache instead, with behaviour unchanged. The bound stays at a quarter of the heap, capped at 100 MiB. A derived tile can still be replaced by a real fetch while online but stands offline. Freshly decoded subtiles still overwrite whatever is cached for their coordinates.

Today the repository builds a `TileMemoryCache(0, min(100 MiB, maxMemory / 4))` and uses typed `get`/`put` in five places. `getTile` checks it before fetching and honours the `derived` flag. The interpolated-child path stores each child it makes. The ancestor walk looks up non-derived ancestors. The parent decode stores every subtile after dropping it from `derivedTiles`. I want all of these backed by `TileCache`, the general cache that wraps an access-ordered `LinkedHashMap<Any?, Any?>` and locks reads too. Its values are untyped, so casting `HeightTile` at every call site would scatter unchecked casts. Instead I give the cache `getGrid`/`putGrid` accessors that take a `TileCoord` and hand back a `HeightTile?`. The call sites stay one-line swaps, and the `derived` checks keep working on a typed result.

Entries need a size for the byte bound to mean anything, so I pair each value with its size in a small `CacheEntry`. `TileCache.size` is declared without an initial value, and I initialise it to `0L` so accounting starts from empty. The repository's constructor arguments stay `0` and the same max expression. `getGrid` has to return null for a missing key and should not throw if an entry holds something other than a height tile. There is also a small lazy helper for the height tile code. Whether `TileMemoryCache` has other users, or can be deleted, still needs a look.

Tests should pin down several things. A `putGrid` followed by `getGrid` returns the same tile. A derived cached tile is bypassed online and returned offline. A decoded subtile overwrites a derived entry. Inserting past the byte limit evicts the least recently accessed entry, and the size counter goes back to zero when the cache is emptied.